When a queued batch insert fails in a background worker, the failure is only printed as a stack trace. The import then carries on and finishes as if it succeeded, so callers and users never learn that data went missing. A failed batch should make the importer's completion wait raise an error. The delete-status message should also show the labels actually being deleted.

The worker loop catches every Throwable around a DataImportHelper's insert and calls printStackTrace. The finally block still runs, so the outstanding-helper bookkeeping is updated and shutDownAndWaitForCompletion stops waiting. After that the importer cannot tell that anything went wrong. Making the worker rethrow would just end its loop, and no worker is ever resubmitted. So I keep the catch, and have the worker record the Throwable on the owning importer through dih.dataImporter. The field is volatile because a worker thread writes it and the thread waiting for completion reads it. Once the wait finishes, that thread reads the field, clears it so a later run starts clean, and throws a RuntimeException wrapping the cause. If several batches fail, only the last recorded failure comes out, which is enough to flag the run.

Separately, the "Deleting data for the label" status message uses label where it should probably use labels, the collection being cleaned. I still need to check that labels holds what we want to show. A test should make one batch insert throw and assert that the completion wait raises an exception with that cause. It should also check that a later clean run does not throw.